The background sync worker tests cover the outcomes a worker reaches on its own, such as engine timeout and transient failure. They do not cover the case where WorkManager stops a running worker. When the system stops the job, the recorded outcome should read "stoppedBySystem" and the dispatch gate for the key should be free again. Otherwise a stopped run could leave a wrong outcome or block later syncs. The test suite should check both.

At present `runWorker` builds a `NavisBackgroundSyncWorker` with `TestListenableWorkerBuilder`, calls `startWork()`, pumps the main looper until the future is done, and returns the result. That helper only handles a worker that finishes. To simulate a stop I need the future before it completes, so I can cancel it. I will pull the builder into a small `worker(runAttemptCount)` helper and have `runWorker` call it, which keeps every existing caller unchanged. WorkManager stops a worker by cancelling its future, so calling `cancel(true)` on the future from `startWork()` mirrors the real path better than calling some internal stop hook. Before cancelling I idle the main looper once with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` import. Without that, the cancel might land before the work is actually in flight, and the test would not exercise a stop in the middle of the work.

I put the case right after the engine-timeout step, where `dartAnswers(null)` is in effect and Dart never answers, so the worker is surely still waiting when it is cancelled. After the cancel I pump the looper until `outcome()!!.result` is "stoppedBySystem", since the outcome is probably written asynchronously. Then I check that `BackgroundSyncDispatchGate.tryAcquire(context, key)` succeeds, meaning the stopped worker gave the gate back. I release the gate right away so the later transient-failure steps start clean.